The Robolectric tests for requesting a quote and for favorites each repeat the same steps to reach inventory search results for zip 91761 from the dashboard. That duplication means any change to the search screen or its seeded criteria has to be fixed in several places. Both tests should get those results from one shared place, and their behaviour should not change.

Right now RequestAQuoteTest and FavoritesTest each do the same six steps. They click inv_search on the dashboard, wait for InventorySearch, type "91761" into zipCode, call showResultsClickHandler(null), wait for InventorySearchResults, and then wait until its list adapter is non-null. InventorySearchTest already owns that screen, so that is the natural home for one package-private static helper that takes the Dashboard and returns the loaded results. I prefer that to a method on TestApp, which stays generic navigation plumbing rather than knowing about a particular zip code.

Each caller then swaps those six steps for a single call. The now-unused imports of InventorySearch, and EditText in FavoritesTest, come out. I still need to check whether RequestAQuoteTest uses EditText anywhere else before I drop it. InventorySearchTest needs its imports for EditText, InventorySearch and Dashboard to be present. The helper must keep the adapter wait, because both callers click row 0 right away, and FavoritesTest also clicks row 3. No new test is needed, since the existing flows stay the same and passing them is the check.